On the car tax expiry date, the deadline is cut off too early. When the configured expiry time falls in the morning, the pending tax stops being treated as still payable after late morning. The whole expiry day should count, up to the end of the day.

In CarTaxUseCase I build a Calendar from config.dateExpireCarTaxes and push it to the end of the day by setting the minute and the hour to their actual maximums. Then I compare the current time against it with before(). The hour is set through Calendar.HOUR, which is the 12-hour field, so its maximum is 11 and the AM/PM marker is left as it was. An expiry date stored at midnight or any other morning time therefore ends at 11:59 AM instead of 23:59. An afternoon time ends at 23:59, but only by accident.

The fix is to use HOUR_OF_DAY, whose maximum gives 23 on a normal day. That is simpler than also forcing AM_PM to PM, and I keep the same getActualMaximum pattern the minute line already uses. Seconds and milliseconds are not touched, so the deadline is up to a minute short of true midnight. That is acceptable here. A test should use an expiry date set at 00:00 and a "now" in the evening of the same day, and expect the tax still to count as unpaid. Because the code calls Calendar.getInstance(), that test probably needs a way to control the current time.